ScreenRenderer's map-drawing code has several local variables that are declared but never read: `gap`, `obj`, `yCell` and `yBlock`. They clutter the rendering loops, trigger unused-variable warnings and make the logic harder to follow. Remove them with no change to what gets drawn.

In the ScreenRenderer drawing routine, `gap` is set to 0 next to the tile-size setup (`left`, `tw`, `th`) and never used. Inside the nested cell loops, `obj` is set to null once per row and `yCell` to 0 once per cell. Neither is read. The colour choice depends only on `LevelLoader.isBlocking(cx, cy)` and `color`. In the door section, `yBlock` is declared before the switch on `w.facing` and, as far as I can tell, never used in any case. These look like leftovers from an earlier version of the loops.

The plan is to delete these four declarations and leave every other statement alone. The initialisers are constants, so removing them has no side effects and changes no behaviour. I still need to search the rest of the method, and any other files being cleaned up alongside it, to confirm none of these names is read later. A removed name that is still referenced would break the build. No new test is needed: a successful compile plus existing rendering checks that show identical output should be enough.